On EGL 1.5 devices, the frame-finish wait that uses a fence sync can block indefinitely or stall, because the commands ahead of the fence may never be submitted to the GPU. The wait should reliably return once rendering completes, so frames do not hang.

When eglVersion is at least 0x0105, the code creates a fence with eglCreateSync, then calls eglClientWaitSync with flags set to 0 and a timeout of EGL_FOREVER, and then destroys the sync. Without the flush flag, EGL does not guarantee that the fence and the commands before it are flushed to the GPU. If the driver keeps them buffered, the fence never signals, and an unbounded wait can deadlock the render thread.

The intended fix is to pass EGL_SYNC_FLUSH_COMMANDS_BIT in the flags. The spec defines this bit to make the wait flush the context before blocking. This is cleaner than adding a separate glFlush before the wait, since the bit ties the flush to the sync's context. It also keeps EGL_FOREVER rather than swapping in a finite timeout that would only hide the problem. The path for older EGL versions below 1.5 stays as it is. A test on a 1.5 device should confirm that this wait returns each frame and does not stall.